The rewarded-video callbacks in the Sigmob video adapter are hard to read. Every listener method takes the placement id as a parameter named just `s`. Each one then builds its log line through throwaway `realTag` and `msg` locals, and in some methods those two names are used the other way round. I'd like these callbacks tidied so that it is obvious the argument is a placement id and each log statement reads in one place. The logged text, log levels, and connector notifications must stay exactly as they are today, because people grep for these messages when debugging ad delivery.

Right now every rewarded-video listener callback in `SigmobVideoAdapter` takes the placement id as a bare `s`. That covers preload fail and success, load error and success, play start, complete, end and error, closed-with-info, and clicked. Each callback uses `s` to look up the `AdStrategy` in `requestedAds`, notifies the `connector` if one is set, and then logs. The logging is built in two or three steps. A `realTag` local holds the method name, a `msg` local concatenates it with "() called with: placementId = [" and the id, and the result goes to `SigmobLog.info` or `SigmobLog.error`. In `onVideoAdPreLoadSuccess`, `onVideoAdClosedWithInfo` and `onVideoAdClicked` the roles flip: `msg` holds the method name and `realTag` holds the full line. `initializeSdk` and `setConnector` use the same pattern with a single `msg` local.

None of this is a bug. It is noise. The swapped names make a reader stop to check what is actually logged, and `s` hides the fact that the map key and the logged value are placement ids. So I want to rename the parameter to `placementId` and pass each log string directly to the `SigmobLog` call.

Renaming a parameter in a method that overrides a listener interface is safe in Java. Overriding is resolved by signature, not by parameter names, so the `@Override` annotations and the interface contract are untouched. I'm not going to change parameter types or the order of arguments, and I'll leave `error_code` and `error_msg` as they are. Renaming those would widen the change without adding much clarity. I also considered pulling the repeated "() called with: placementId = [" formatting into a small helper. I'm not doing that. Each call site would still need to pass the method name, and the error-bearing and info-bearing variants differ, so a helper would add indirection for little gain. Inline literals keep each message greppable exactly as it appears in the logs.

The main thing I have to protect is byte-for-byte equality of the log output. For every callback I need to check that the inlined literal concatenates to the same text as before. That means the method name immediately followed by "() called with:", the same bracket and comma spacing, and "error = [" before the placement id in the two error callbacks. The `initializeSdk` and `setConnector` messages keep `this.getClass().getName()` as the prefix with no separator, as today. The level stays `error` for `onVideoAdPlayError` and `onVideoAdLoadError` and `info` everywhere else.

Control flow must not shift. The `requestedAds.get` lookup stays where it is in each method: outside the connector null check in most callbacks, inside it in play error, load error and closed-with-info. Logging still happens after the connector notification. `onVideoAdClosedWithInfo` keeps passing `rewardAdInfo.isComplete()` to `adapterDidCloseVideoAd`. Nothing outside this class should need to change, since no signature visible to callers changes.

For tests, I'd drive each callback with a known placement id and a stubbed connector. Each test should assert two things. First, the matching connector method receives the strategy registered under that id. Second, the logged string and level equal the current text. Including a case where `connector` is null confirms the log line is still emitted without a notification.